The video player screen runs playback through a custom IJK-based media engine bundled in the app. We want it to use the standard system player backend that the Jzvd library provides. That way the app no longer depends on the IJK integration, and playback goes through the platform player.

Right now `initPlayer` calls `Jzvd.setMediaInterface(JZMediaIjkplayer())`. That sets the app's own IJK adapter from the view package as the global media interface before `videoPlayer.setUp(videoUrl, title, 2)` and `startVideo()`. The fix is to pass `JZMediaSystem()` from `cn.jzvd` instead, import it, and drop the `JZMediaIjkplayer` import. I keep the explicit `setMediaInterface` call instead of deleting it. The media interface is static state on `Jzvd`, so another screen could have left a different engine in place, and setting it here keeps this screen predictable.

The system player may handle fewer formats or stream types than IJK did, so I need to check that the course video URLs still play. Other code may still reference `JZMediaIjkplayer` or the IJK dependencies, so I have to search for remaining uses before removing the class or its Gradle entries. A test should check that a typical course URL starts playing and that going full screen still works.